The detail panel's content reads the materialized modifier from gk.C as a ChainedModifier, so it can call chained helpers on it. Today C returns a pb1 only, so that code cannot use it that way. C should return something usable as both.

Right now gk.C calls materializeModifier with the unwrapped composer and the real modifier, then wraps the result with pb1.of. Any caller that expects a ChainedModifier has to convert it again, and DetailPanelContent reads it by that name. I don't want a second entry point. C already is the materializeModifier adapter. The cleaner fix is to make ChainedModifier extend pb1 as well as UiModifier. Then C can return Bridge.as(ChainedModifier.class, ...) and existing callers that treat the result as a pb1 still type-check.

The risk is any caller that relies on pb1.of doing something more than wrapping, for example pb1.real unwrapping later. I need to confirm that pb1.real still recovers the real modifier from a Bridge.as proxy. Otherwise re-passing C's result into C or into other adapters breaks. A test should materialize a modifier through C, then pass it back through pb1.real and ChainedModifier.then, and check the underlying Modifier is the same one.